The creator card in the streams feed slider no longer compiles. The font family it imports has moved to another package, and the slider UI model's name field is no longer called creatorName. The card needs to build again and still show the creator's name in the same styling.

CreatorSlider imports sansSerifFontFamily from the typography package and reads creatorSliderUiModel.creatorName for the caption text. That caption is the 120 dp wide Text with 8 dp top padding, AppColors.darkInk colour, 16 sp size and weight 400. Both references are now stale. The font family is used from app.ui.compose3, and the model exposes the creator's name as name. The wider refactor this card belongs to also turns accessor functions into properties (sessionRepository overrides) and adds extension helpers such as Float.toPx and Bitmap.blur.

I'll point the import at app.ui.compose3 and read name. I won't add an alias or a creatorName getter on the model, because that would keep the old naming alive. The text styling should not change. I still need to check whether other callers use typography.sansSerifFontFamily or creatorName. A screenshot or Compose UI test should confirm the card still shows the creator's name with the same font.